The SMS observer misbehaves in two ways. When the SMS store becomes empty, for example after the only held message is deleted, it fails instead of doing nothing. And a blocking window that spans midnight matches the wrong hours of the day. Both should work correctly.

On each change while activate is set, the observer queries content://sms sorted by date descending and calls moveToFirst without checking its result. It then reads type, body and _id from the cursor. If no rows are left, which happens when the held message was the only one, those reads run on an empty cursor and probably throw. The fix is to check the return of moveToFirst, close the cursor, and return early. A null cursor from the resolver is a separate case that I am not handling here.

The wrap-past-midnight branch checks dayStartTime..toTime and tillTime..dayEndTime. Those intervals are the wrong way round. A window from toTime to tillTime that crosses midnight covers the start of the day up to tillTime, and toTime through the end of the day. I am swapping the bounds to match that. Tests should cover an empty store, and for a wrapping window they should check times just inside and just outside each boundary, plus a midday time that must not match.